The handlers that react to collection requests switch on raw integers such as 2600, 1600, 6600, 5600, 9801, 9802, 41001 and 41002. These numbers say nothing about which reply they are, and the comments that explain the flow quote the same bare numbers. Each screen repeats them, so a reader has to cross-reference the request code to learn what a case means, and a typo or a changed code would silently break one screen. The wanted outcome is that every screen handling collection replies names each reply by its meaning, drawn from one shared definition, and that the comments do the same.

In this activity the message handler switches on `msg.what` with literal numbers. 2600 is the member collection list arriving and 1600 is the failure to get it. 9802 and 9801 are success and failure of creating a new collection list. 6600 and 5600 are success and failure of adding one song to a list. 41001 means the list is over its maximum size, and 41002 means the song is already collected. The comments in the data-loading path, in the add-to-favourites method (where `playlistId` is kept in a field), and above `handleCollectionResult`'s cast of `msg.obj` to `JSONObject` also speak of "2600", "1600" and "6600". None of this says where the numbers come from.

The cause is that these codes are defined by the request layer, `CollectionApi`, but the consumers never refer back to it. The same literals are repeated across screens: QingTingView, DragonflyFragment and CollectionFragment each have their own switch on 2600, 1600 and so on. If the request side renumbers a reply, or one consumer mistypes a code, nothing fails at compile time and the case simply never fires.

I'll refer to named constants on `CollectionApi`, such as `MSG_GET_MEMBER_COLLECTION_SUCCESS`, `MSG_CREATE_COLLECTION_LIST_FAILURE` and `MSG_ADD_ONE_TO_FAVORLIST_FAILURE_HAS_BEEN_COLLECTED`. I won't define a private set of constants in each screen, because that would spread duplication rather than remove it. Putting them on the class that sends the messages makes the sender and every receiver agree by construction. An enum isn't practical, because `Message.what` is an int and the codes must stay usable as `case` labels, so they need to be compile-time `static final int` constants. I need to check that `CollectionApi` declares each one that way, with exactly the value the literal had. Otherwise this switch stops compiling or, worse, changes which branch runs.

Values must not collide. Two constants with equal values would be a duplicate-case compile error, which is useful, but only if they really are distinct. 6000 and 6001 (the VIP result) and 121/120 (the token request) in CollectionFragment are not part of this set. I'll leave them as numbers and say so honestly in its comment, rather than pretend everything is named. That comment currently describes code ranges like "1xxx" and "98xx". It has to be reworded in terms of the `*_FAILURE` names and the list, song, create, delete, edit and related-list constants, and it must stay accurate about `onDestroy` releasing the handler. The 2600 comment there refers to message 2601, and that wording should name `MSG_GET_DEVICE_COLLECTION_SUCCESS`.

Beyond this activity, QingTingView and DragonflyFragment need an import of `CollectionApi` and the same substitutions. DragonflyFragment's explanatory comment about 2600 leading to `handleCollectionList` and then `addToFavorites` needs the name too. The behaviour of every branch stays exactly as it is: the same dialogs dismissed, the same toasts shown, and the same flips of `CollectionFragment.IS_CAN_UPDATE_COLLECTION_SONG_LIST`. Other screens probably still use the literals and should be searched for too.

Tests should pin down that each constant equals its former literal: 2600, 1600, 9802, 9801, 6600, 5600, 41001 and 41002, plus 2601 and 1601 for the device list. They should also send a message of each code through the handler and assert that the same branch runs as before. A member-list success should clear the stale flag, and an add success should set it.